On the settings home screen, tapping the help icon in the toolbar closes the page as if the user had pressed back. It should open help, which is the chat, so users who look for help from settings actually get it instead of being sent away.

In SettingsHomeFragment the toolbar page gets a back action from navigationStream.createBackAction() for onNavigateUp. The HelpIconButton in the actions slot calls navigationStream.emitBackEvent() as well, so the help button and the up arrow do the same thing. That is the bug: the help button was wired to the back event instead of to a help destination. The fix is to have the button call navigateToHelp from the navigation package on the same navigationStream. I reuse that shared helper rather than building a route or fragment transaction here, so the help target stays defined in one place. With the change, emitBackEvent probably has no other use in this file, so its import can go. onNavigateUp and createBackAction stay as they are.

The test should pin down the visible outcome. In the existing settings home test, after the privacy policy check, tap the control labelled with the views_help string. Then wait until host.navController's current destination is chatbotFragment. That shows the button now opens help and no longer closes the page.